The container check that runs when a declaration is verified has several failure points. If the total item count is left blank, the check fails instead of falling back to the number of items actually present. If a container row has no package count, parsing it fails. The rounded totals are formatted in the user's locale and then parsed back, which breaks where the decimal separator is a comma. When one bill of lading cannot be decoded or found in the manifest, checking stops and the remaining BLs are never looked at. The check should tolerate all of these, so verification stays reliable and complete.

The rule R_CtnChkClient does three things here. It compares each container's item number with the declared item total. It sums packages and weights across containers and across items. It then walks the bills of lading and matches containers against the manifest. Each step has a weak spot. The item total comes from getContentInteger on PTY.NBR.ITM, which probably yields null when the field is empty, and unboxing that into an int throws. The container package count is read with getContentString and handed to Double.parseDouble. The weight next to it already uses getString("0"), so only the package count is exposed to an empty field.

For the item total I want a sensible fallback rather than an error. The honest default is the number of item documents actually present, so I read the field with getInt(itm_sds.countDocuments()). The range test `itn <= itm_nbr` then still separates containers that point at removed items from valid ones. R_AddCtn does the same comparison when a container is added, and it needs the identical fallback, so I'm changing both places together. For the package count I switch to getString("0"), matching the weight line, so a blank field adds zero.

The rounding step builds DecimalFormat("#.##") and round-trips the text through Double.valueOf. On a locale with a comma separator, format yields something like ",3" and Double.valueOf rejects it. The fix is to pin the symbols to Locale.US. That keeps the existing intent, rounding both totals to two decimals so 0.1 + 0.2 compares equal to 0.3. I am not replacing the string round-trip with arithmetic rounding here. That would change how half values round, and the comparison depends on the two totals being rounded identically.

In the BL loop, every failure currently returns from the whole check. That happens when criteria.ds("IDE") is null, when te.getResult() is null, and when the read item is null or of type 3. One bad reference therefore silently skips every later BL. Each of these should instead skip only the current BL and continue. I also guard against decodeManifest returning null itself, which would otherwise throw before the IDE test. The comment describing the early exit has to be rewritten to say the other BLs are still checked.

Tests should cover several cases. A declaration with an empty item total must still verify its containers against the real item count, both in the verify rule and when adding a container. A container with no package number must not throw. Totals like 0.1 + 0.2 must match 0.3 under a French default locale. With two BLs where the first cannot be found, errors for the second must still be reported.